The change-login-password screen still imports RequestContainer and RequestManager from the old com.android.network package and builds its call with the old ApiRequest protocol class. The networking classes now sit in com.android.httprequestlib, and the request class is now Request. The screen has to follow these moves so it compiles and behaves the same as before.

ChangeLoginPasswordActivity reads the old and new passwords from their fields and trims them. It builds an ApiRequest for CHANGE_LOGIN_PASSWORD with the true flag and SignType.ONE_AUTH_SIGN, adds oldLoginPassword and newLoginPassword, and marks the request as needing login. Its imports of RequestContainer and RequestManager point at com.android.network. That package and the ApiRequest name are being retired across the project. Sibling screens such as ChangePayPasswordActivity, ResettingLoginPwd, FindLoginPasswordActivity and MyAccountDetailsActivity are moving to com.android.httprequestlib and to Request in the same pass, so this file has to move with them.

I keep it a pure rename: I swap the three imports and the one constructor, and leave the arguments, the sign type, the addParam calls and setNeedLogin as they are. I don't add an alias or wrapper. Everything else is switching too, so a shim would only keep the old name alive. I still need to check that Request has the same three-argument constructor taking a SignType, and still has addParam and setNeedLogin. No logic changes, so the useful check is that the module builds. A quick check on a device should confirm the change-password call still sends the same two parameters with one-auth signing.